The Koin definition classes in app.di, such as DatabaseFilterRepositoryDefinition, are built on cryptic types and calls: vb.l_2, ub.p_2, a method h, q2.a_2.i and vb.u_2.a. Their intent is hard to read and they are tied to unclear helpers. They should be written against the standard Kotlin runtime types and calls, so they read as ordinary Koin single factories and keep the same behavior.

Right now DatabaseFilterRepositoryDefinition extends vb.l_2 and implements ub.p_2. Its two-argument method h casts the receiver to a Scope and the second argument to a ParametersHolder. It checks both through q2.a_2.i with the names "$this$single" and "it". It then resolves a FilterDao through $this$single.get(vb.u_2.a(FilterDao.class), null, null) and wraps it in a DatabaseFilterRepository. The shapes line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Using those names directly makes the class an ordinary Function2 that Koin can call as a definition. That means h has to become invoke, or the override no longer matches the interface method.

I keep the body otherwise the same: the same casts, the same check names, the same get call with null qualifier and null parameters, and the same construction. I also keep the note that the DAO is resolved once, when the single is created. I am not adding wrappers or renaming the locals, so the edit stays mechanical. The sibling definitions, including NetworkFilterRepositoryDefinition, BillingRepositoryDefinition, ServerCacheRepositoryDefinition, SaveCurrentServerInteractorDefinition and OfflineServerAdapterDefinition, get the same treatment. Whatever registers these instances probably needs a look too, to make sure it takes them as Function2. A test should resolve the repository from a module that binds a FilterDao. It should confirm that a null receiver or null parameters still throws, and that the same instance comes back on repeated lookups.